The app list adapter loads icons through a helper with an unclear name, `com.a.a_2`. Its icon taps go through a store-page call the rest of the library is moving away from. The adapter should use the same image loader and the same store-page opener as the other promo screens. Then the right-hand menu can show its grid with it, and every tap behaves the same way.

Today `getView` wraps the row in a `com.a.a_2` object and chains `a(holder.icon).a(iconUrl, true, true, 100, -3)` to load the icon. Tapping the icon calls `AppLauncher.openAppPage` with the row's package. Other callers are converging on `openMarketPage`: the promo rate dialog, the right menu's own-app button and the new popup and icon ads. `PopupAdsHelper` already loads icons with `AQuery`'s `id(...).image(...)`, passing the same five arguments. So I swap this adapter over to `AQuery` with identical arguments rather than keep a second loader. I also switch the tap to `openMarketPage`. I'll check that `AppLauncher` really offers that method and that no caller still needs `openAppPage`.

`RightMenuFragment` must drop `AppGridAdapter` for this adapter. The `AQuery` is built before the view may be inflated. That is fine, since it addresses `holder.icon` directly. A null app still returns the recycled view untouched. A test should pin that each bind wires the tap to that row's package after recycling, and that the icon URL requested is the row's.